After pulling to refresh the home screen, tapping a banner can open the wrong page. The pager shows the refreshed banners, but the tap still resolves against the banner list from the first load. When the order or content of the banners changes, the user lands on a different item than the one they see. A tap should always open the banner currently shown.

In the ITEM_BANNER branch of HomeAdapter's bind, the LoopViewPagerAdapter is created once, when the pager has no adapter yet. That first pass also installs the page-change listener and the loop click listener. On later binds only mPagerAdapter.setList(list) runs. The click lambda captures the local `list` from that first bind, so `position1` indexes a stale list. The pager renders the new list, but a tap calls JumpPage.homePageJump with the bean at the same position in the old one. If a refresh reverses or replaces the banners, the wrong page opens.

The change I'm making is to set the click listener after the if/else, on every bind, so it closes over the list that was just passed to setList. I could have made the listener read the adapter's current list instead. That depends on LoopViewPagerAdapter exposing its list, which I'd need to check. Reassigning the listener each bind is simple and cheap. Setup of the adapter and the page-change listener stays one-time, so listeners don't pile up. A test should load home, then refresh with the banner list reversed. Tapping the visible page should then start the activity for the bean now shown in that slot (VideoActivity in that data), not the one from the first load.